The list fragments, including the paid video album list, implement pull-to-refresh through the refresh library's interface and layout types under unclear single-letter names (`g`, `f`, a method `m`). That is hard to read and fragile. They should use the library's real public names so that refresh handling is readable and compiles against the published API.

PayVideoAlbumListFragment registers for pull-to-refresh by implementing `g` from `com.scwang.smart.refresh.layout.c`. It overrides `m(f refreshLayout)`, where `f` comes from `com.scwang.smart.refresh.layout.a`, and that callback just calls `loadData()`. These names are unclear and say nothing about their purpose. They probably don't match the library's public API, which exposes `OnRefreshListener` in the `listener` package and `RefreshLayout` in the `api` package, with the callback `onRefresh`.

I'll switch the imports to those two types, implement `OnRefreshListener`, and rename the override to `onRefresh(@NonNull RefreshLayout)`. The body stays `loadData()`, so refresh behaviour is unchanged. Wherever the fragment passes itself as the refresh listener, the call still needs to typecheck against the new interface, which probably means checking the setup code. The same pattern exists in LiveItemFragment, LectureCircleTrendsFragment, RoomLectureVideoItemFragment, LecturerAudioAlbumFragment, PayAudioAlbumListFragment and MySubscriptionAudioFragment, and I'll change them in the same way, keeping the `pageNum = 1` reset in RoomLectureVideoItemFragment and the `page = 1` reset in LecturerAudioAlbumFragment. Keeping `@Override` makes the compiler reject a wrong signature. A quick test should confirm that a pull-to-refresh still triggers `loadData()`.